The serializer setup in SourceMediaItem is hard to follow and risky to edit. Its lazily built child serializers come from numbered provider objects, so a reader cannot tell which serializer fills which slot without chasing the number elsewhere. Shared helpers are reached through names that do not match their purpose, such as a "button shape" class for nullable wrapping. hashCode also reaches into the JsonObject's internal content. I want each slot to say plainly what it builds and the helpers to be called by sensible names. The serialized JSON format and equality behaviour must stay the same.

Today the static initializer fills a 17-slot LazySerializer array. Slot 4 uses a `SerializerProvider(7)`, and slots 9, 12, 13, 14 and 15 use `SerializerProvider(8)` through `(12)`. The integer picks a branch inside a shared provider, so the only way to learn that slot 12 is the providerIds map is to go and read that provider. The comment above the array already lists the intended mapping: 4 mediaType, 9 badges, 12 providerIds, 13 previewItems, 14 action, 15 resourceGroups. The code does not express it. `childSerializers` wraps nullable elements through `ButtonShape.nullable`, and the missing-field path calls `AppUtils2.throwMissingFields`. Neither name says what the call does.

My plan is to turn each provider into an inline `Function0` lambda that builds the serializer by name. Slot 4 returns `SourceKind.Companion.serializer()`, the media type enum. Slot 9 is an `ArrayListSerializer` over `StringSerializer`, and slot 12 is a `LinkedHashMapSerializer` of string to string. Slot 13 is an `ArrayListSerializer` of `SourceMediaItem.$serializer.INSTANCE`. Slot 14 is `SourceActions.Companion.serializer()`, and slot 15 is an `ArrayListSerializer` of `SourceResourceGroup.$serializer.INSTANCE`. I keep them as lazy slots with `LazyThreadSafetyMode.PUBLICATION` and do not build them eagerly. Slot 13 refers to this class's own serializer, and deferring that until first use avoids a static-init ordering problem. The array stays at 17 entries with nulls in the same positions, because `childSerializers` indexes into it directly. Moving any slot would quietly pair the wrong serializer with an element.

For the helpers, `nullable` moves to the `AppUtils` call and the missing-field throw goes through `MissingFieldErrors`. Nothing else about how they are used changes. Year, rank, rating, poster, backdrop and action are still wrapped as nullable, and the others are not. The required-mask check `3 != (seen & 3)` and the `throw null` after the helper call stay as they are.

In hashCode the last term reads `this.extensions.content.hashCode()`. Hashing the `JsonObject` itself is cleaner and does not depend on its internal field. I expect `JsonObject.hashCode` to delegate to its content, so the value is probably unchanged, but I want to confirm that before relying on it. `equals` must stay consistent with whatever hashCode uses.

The same pattern appears in sibling model classes. SourceImage builds its fit and headers slots from a numbered `SourceResourceProvider`, and SourceSection uses opaque `zz6`/`r07` factories. SourceHomePage and SourceSearchPage use numbered suppliers as well. I should give them the same lambda treatment so that no numbered provider branch is left serving some classes but not others. Once nothing references a provider case, it can go. Renaming `ImageFit` to `SourceImageFit` in SourceImage belongs to the same effort. The enum serializer names must stay the same; SourceKind, for example, keeps "com.lantatro.streama.core.source.SourceMediaType", so existing JSON still decodes.

Tests should fix the external behaviour. First, a JSON round trip of a fully populated SourceMediaItem, including nested previewItems, a providerIds map, badges, resourceGroups, a non-null action and extensions, must decode to an equal object. Second, decoding with only id and title present must give the defaults. Decoding with title missing (seen 5) must report title through the missing-field error. Third, the descriptor's element serializers at indexes 4, 9, 12, 13, 14 and 15 must have the expected kinds, with action nullable. Fourth, two equal items must have equal hash codes, and the hash must match what it was before for the same data if anything persists or compares hashes.